The trust-check methods in EmptyTrustManager take parameters named ax509certificate and s. These names say nothing about what the arguments are, which makes the chain-and-auth-type guard hard to read and review. Give them descriptive names so the code is easier to maintain. The checks' behaviour must stay exactly as it is.

Today checkClientTrusted and checkServerTrusted take an X509Certificate array named ax509certificate and a String named s. Each first rejects a null or empty array, or a null or empty string, with a CertificateException carrying "Certificate chain or auth type missing". Only then does it delegate to platformTrustManager(). The cryptic names make that guard read badly, since "s" gives no hint that it is the auth type. I'm renaming them to chain and authType, which matches the X509TrustManager interface's own vocabulary. The in-code comment already speaks of "chain" and "auth type", so the names will line up with it.

This is a pure rename. The conditions, the exception message and the delegation stay untouched, and parameter names don't affect overriding or callers. The same cleanup is happening in AppHostnameVerifier, where the parameters become variant, hostname and session. Existing tests should pass unchanged. A test worth keeping still covers null and empty inputs for both the chain and the auth type, plus delegation on valid input.